The static field in GameScreen that holds the selected level index is named animPhase. It is read as an animation counter, which makes level selection, progression and sound triggers confusing to follow. Give it a name that says it is the current level, and update every use consistently.

In the sound thread, the field is compared against 9, 19 and 29 alongside LevelController.stage to decide whether track 4, 5 or 0 plays. Elsewhere GameScreen uses it to pass to controller.loadWave, to index wavesPerLevel, to step through bands of ten on the level grid, and to advance lastCheckpoint up to 30. None of that is animation. It is the level number, and the misleading name is the whole problem. I'm renaming the field to level rather than adding a getter or an alias, because an alias would leave two names for the same state.

The rename has to reach every reader and writer: the declaration and reset in GameScreen, the menu navigation switch, the level-complete branch, the HUD meter, this sound check and its comment, and the tests that assign or assert the field. Behaviour must not change, so the existing tests should stay as they are apart from the name. That covers GameOverTest expecting 1, LevelExitTest expecting 30 after level 29, and the MenuPagesTest grid cells. I'll search for any remaining animPhase references before finishing.